Several Robolectric tests each carry their own copy of a sleep-and-idle loop that waits for loader or background work to finish. The copies differ in iteration limits, idling style and failure handling. Tests should wait in one consistent way, including when the Choreographer is paused.

Today CodeScreen opens the activity and then loops up to 500 times while the content fragment's first child is still a ProgressBar. Each turn sleeps 10 ms and calls idle() on the main looper. HistoryActivityTest, DetailActivityTest, EncodeScreenTest, ScannerFragmentTest and CreateTabTest each have a near copy of this loop. The counts differ (300 or 500), and only DetailActivityTest moves the clock with idleFor when ShadowChoreographer is paused. With a paused Choreographer, a plain idle() probably never runs frame callbacks, so such waits can spin without getting anywhere.

I want one small helper in net.galtarel, Idle.until. It sleeps 10 ms, then calls idleFor with 20 ms when the Choreographer is paused and 0 otherwise. It gives up after 500 turns and returns whether the condition held. Returning a boolean rather than asserting lets ScannerFragmentTest keep its assertTrue while the other callers stay quiet, as they are now. The helper catches InterruptedException itself, so the throws clauses on waitFor, startScanning and closeCamera go away. CodeScreen then drops its Looper import and its loop. One change: the wait no longer runs a final plain idle() after the condition holds, as DetailActivityTest used to. A test should still see CodeScreen return once the ProgressBar has been replaced.